Each of the map screens (the Google and Yandex ones, including the watch variants) hard-codes its options-menu item ids, such as 103 and 104 for the map and satellite toggles, and its handler message codes as bare numbers. The same numbers repeat across files and are easy to get out of sync. The `routeVector2` field name also says nothing about what it holds. I want these ids named in one shared place and the field renamed to describe its contents, with no change in behaviour.

In this watch map activity, onPrepareOptionsMenu adds item 103 ("map") when the view is satellite and item 104 ("satellite") otherwise. onOptionsItemSelected then switches on those same literals, and 101 opens AboutActivity. The sibling activities repeat 103 and 104. GoogleMapActivity also uses 105 and 106 for traffic, and the handlers switch on 1 and 2 for status and location messages. Nothing ties the menu-building code to the selection code except the reader remembering the numbers. I'll point both sides at shared constants in Consts, MENU_SAT_OFF and MENU_SAT_ON. Per-class fields would still let the classes drift apart. The values can stay 103 and 104, but they have to be compile-time constants to work as case labels and must not collide with 101. I'm leaving 101 as a literal for now.

I'm renaming `routeVector2` to `locationVector` everywhere it is declared. Any subclass or other code that reads the field still needs a look, or it will stop compiling. In YandexMapActivity the findRoute parameter shares the old name, so I'll rename it too. No behaviour should change. A useful check is that picking each toggle still flips satellite mode and that the menu shows the opposite option afterwards.